The data binding test is built on the customer-service return-goods quantity stepper. It reads the quantity text and the plus and minus buttons by child position inside the stepper container, so any change to that layout's order breaks it for reasons unrelated to data binding. It also ties this test to the customer-service feature's classes. I want the same checks aimed at a simpler shared layout whose views have ids. Those checks are initial text, rebinding after a model change, the binding lookup from the root view, and click dispatch to the handler. The test should then stay stable as feature screens change.

Right now the test inflates `IncludeReturnGoodsNumberBinding` and sets an `IReturnGoodsNumberOnClick` handler. It binds a `ReturnGoodsNewVM` whose number is "1". It then takes `addCutLl` as a `ViewGroup` and assumes child 1 is the number `TextView`, child 2 is "add" and child 0 is "minus". It checks the number text and that `DataBindingUtil.getBinding` on the root returns the same binding. It changes the number to "2" and idles the main looper to see the rebind. Finally it clicks add and then minus and expects "[add 2, minus 2]". The binding behaviour under test is fine. The problem is how the test finds its views: casts and indexes into a customer-service layout it does not own.

I plan to point the test at the force-update dialog binding in the common framework. That binding already has an event-handler variable, `OnForceDialogClickListener`, and a view model, `UpdateViewModel`. Its views also have ids, so I can use `binding.updateTitleTv` and `binding.updateNowTv` directly. The `ViewGroup` and `TextView` imports and the casts go away. I could keep the stepper and only swap the index lookups for ids, but that still ties the test to a feature module. A dialog with a title and a button covers the same contract with less setup. The method name and the four properties it asserts stay the same.

A few things still need a look. Changing the title after binding only re-renders if `UpdateViewModel` notifies on `setTitle`, so I need to confirm the title is observable. I also need to confirm the layout wires `updateNowTv`'s click to `onUpdateClick()`. I'll set the button text once and assert it, but I won't change it again. I'll implement `exit()` to record "exit". Only the update button gets clicked, so the expected log is exactly "[update]". That also shows that clicking update does not fire `exit`. I'm using Chinese strings for the title and button text, which also checks that non-ASCII text survives the binding.

The test should pin down four things. Both text views show the model's values after `executePendingBindings`. `DataBindingUtil.getBinding(binding.getRoot())` returns the same instance. A title change shows up after `shadowOf(Looper.getMainLooper()).idle()` with no explicit re-execute. Clicking the update button reaches the handler exactly once. No other file needs to change, since the test only uses the existing layout, listener and view model.